Several composables record their measured size through inline onSizeChanged lambdas that convert pixels to dp and write a state. The header item, log-out dialog and bonus card each repeat this code. Each should use a single named listener instead, so the logic is consistent and easy to reuse and test.

In UpcommingWithHeaderItem, sizeInDp is a delegated var backed by mutableStateOf(DpSize.Zero). The Column's onSizeChanged lambda captures the density from LocalDensity, converts the IntSize into a DpSize and assigns it. That write triggers a recomposition, and the background image only gets a size on that pass. LogOutDialogBody and ItemBonus do the same thing with their own lambdas writing a MutableState. Because MatchHeaderSizeListener needs a MutableState to write into, I keep the state object itself as sizeInDpState and read it through a separate val sizeInDp delegate. Reads in the body stay the same.

Passing a named listener object makes the conversion explicit and shared. The first-frame behaviour has to stay the same: the size starts at Zero and fills in after measurement. A test should check that a reported IntSize becomes the matching dp values for a given density and lands in the state. Where those listener classes are defined still needs a look.